Toast calls across the app pass a bare 0 or 1 as the duration, for example in FindGoodsAdapter02's "not yet approved" message. That is hard to read and gets flagged by lint. The calls should say plainly which duration is meant, and what users see should stay the same.

In FindGoodsAdapter02 there are two places, both in click handlers, that show the "您的用户还没有通过审核，暂时还不能进行该操作" toast with a literal 0 as the duration. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So the behaviour is already correct; the problem is that the literal hides what it means and breaks the int-def check on makeText. I'll swap in the named constant and not touch anything else. The string and the approval branch around it stay exactly as they are. A helper for "not approved" toasts would be tempting, since the same message shows up in LookUserdata too. But that is a refactor beyond this task.

The same pattern appears in other classes, including MainTab04, VoiceSendGoods, TransOrderInfoListAdapter and LookUserdata. Those get the same treatment, and each 0 or 1 has to map to its matching constant so no message's duration changes. There is nothing meaningful to unit test here. The real check is that lint no longer warns and that every duration is unchanged.